When a Gridio vehicle has finished charging while opted out or on a schedule, the app doesn't show it as charged. The device reports "plugged_in_completed", but the mapping doesn't recognise that status. Those vehicles should show the Charged state so users can see charging is done.

GridioVehicle maps the smart-charging state and device_status to a VehicleChargingType. In the "inactive_opted_out" and "inactive_scheduled" branches, the Charged case matches the literal "plugged_in_complete". The status value that actually arrives is "plugged_in_completed", so that arm never fires. A finished vehicle in either state falls through to whatever default the when has, and the user doesn't see Charged. The simplest fix is to change the literal to "plugged_in_completed" in both branches. I'm not adding an alias that accepts both spellings, because only the "completed" form is expected.

I still need to check the other state branches above these two for the same wrong literal. I also want to know whether any enum or constant elsewhere duplicates these strings. A test should feed "plugged_in_completed" under both "inactive_opted_out" and "inactive_scheduled" and assert VehicleChargingType.Charged. It should also pin the neighbouring statuses, such as plugged_in_stopped and unplugged, so they keep their current mappings.